The dependency-injection factories name their methods with single letters. The presenter factory's provider method is b(), and the null check it calls is Preconditions.a(). That makes them hard to read, and they don't line up with the standard Provider.get() and checkNotNull() names. I want the readable standard names used across the factories so the wiring can be followed and checked.

Right now MainPresenterFactory overrides b() to supply an AppSetupPresenter. It calls b() on the view, user, payment, install and diet providers in that order. It passes the results to module.createMainPresenter and wraps the return in dagger.internal.Preconditions.a with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor comment also mentions b(). Nothing about the behaviour is wrong. The trouble is the opaque names, which don't match the get() and checkNotNull() names everyone expects from javax.inject.Provider and Dagger's Preconditions.

I'm renaming, not adding get() as an alias next to b(). Two names for one entry point would only invite confusion. The rename has to happen together everywhere: every factory override, every caller of .b() on a provider, and every Preconditions.a call. Otherwise the overrides won't line up with the interface and compilation breaks. The constructor comment also needs to say get() instead of b().

The other factories and ComponentBuilder need the same rename. The provider call order, the null-check message and the assert behaviour all stay as they are. A test should pin down two things. First, get() calls the five providers in the stated order. Second, get() still throws with that exact message when the module returns null.